Test method names across the Robolectric suites still begin with job numbers, such as job83…, job84… and job58_…. A reader of test reports sees a number before reaching what the test actually checks, and those numbers mean nothing without some outside tracking list. The names should describe only the behaviour under test, for example "reserveTodayThenSignInOnSite". This should hold in LiveExperienceTest and the other test classes, and no test's behaviour should change.

In LiveExperienceTest, the methods are named job83HomeListsMySessionsAndTheHotLists, job83TheHotListShowsItsRowsAfterItsViewIsRebuilt, job84ReserveTodayThenSignInOnSite and job85ExperienceTheDevicesThenSignOutAndSeeTheResult. The other suites use a slightly different form with an underscore, such as job74_, job40_, job70_, job57_ and job34_. Each prefix is a job number stuck in front of a sentence that already describes the behaviour. Several numbers are shared by more than one test: two job83 methods here, two job58_ and two job36_ elsewhere. So the number does not identify a test uniquely. It only adds noise. I will drop the prefix and keep the descriptive sentence, lowercasing its first letter so it reads as a normal Java method name.

This is a rename only. The @Test and @Config annotations, the bodies and the assertions stay exactly as they are. I need to check that each stripped name stays unique inside its class. In ExamsTest, takingAnExamIsGradedByTheStandIn and aShortAnswerIsNumberedAfterTheFillIns stay distinct, and so do the two RecordsTest methods that were both job36_. Anything that refers to these tests by name, such as a Gradle filter, a CI script or a document, probably needs the same update, and I still need to look for one. No new test is needed. The existing tests should simply keep passing under their new names.